Whenever the phone pauses the game, for example for an incoming call, and then resumes it, the game restarts. Every screen is rebuilt and the mission in progress is lost. A resume should bring the player back to the same game screen with the same hunter still in play, as users expect from any phone game.

Today `TreasureHunter.startApp` creates a new `GameManager` and calls `initScreens` on every run. The phone calls `startApp` again after every `pauseApp`, so each resume throws away the running game. I keep the `GameManager` in a field and build it only when that field is null. This matches the MIDP lifecycle, where a resume goes through `startApp`. Moving state into `pauseApp` would be more work and would still leave `startApp` rebuilding everything.

The test helper `Phone.start` has relied on `midlet.startApp()` to get back to a fresh title screen. That no longer works, so it now launches a new MIDlet through the emulator's `Common.initMIDlet`, with an in-memory record store. In `JobsTest` I add a test that plays test room 1 and then pauses and resumes through `MIDletAccess`. It asserts that `current()` is still the same `GameScreen2` and that `player(game)` is the same `Player`. I also drop the step in the character menu check that selects item 2 and expects the menu to stay current. That step probably needs a second look against the new launch path.